In the notification center screen, the chain that turns the notifications stream into UI state is hard to read. It is built from nested helper calls with unclear names and one-letter methods. I want the same pipeline written as ordinary RxJava 3 operators, in the order they apply. Observed behaviour must not change, so the screen's loading, error and update handling stays as it is today.

Right now the state stream is built inside out. `l_2` wraps `viewModel.notifications` with `SwitchingConsumer(viewModel, 1)` and two values from `k10.a_2`, which are probably no-op error and completion actions. `f0_2` then applies `SwitchedConsumerFunction`, `i0_2` falls back to `MappingFunction(viewModel, 2)` on error, `B` seeds `State.Loading`, and `k` drops repeated states. The result goes through `toLiveData(viewModel.disposables, true)` and is observed on `viewLifecycleOwner`. I can read that as doOnNext, map, onErrorReturn, startWithItem and distinctUntilChanged on `Observable`, so it becomes one left-to-right fluent chain. The LiveData tail stays exactly as it is.

The order matters. Loading has to come first and has to pass through the dedup step, and an error has to end in a mapped state, not a crash. The other function classes are moving to rxjava3's `Function` in the same sweep. `SwitchingConsumer`, `SwitchedConsumerFunction` and `MappingFunction` need a look to confirm they match the rxjava3 Consumer and Function types. A test should check that the first state is Loading, that the side effect runs once per item, that an upstream error yields the mapped state, and that consecutive equal states are collapsed.